The sort-button listener names on the search history and favorites screens do not match what they do, and on favorites the listener class names do not match their sort either. That makes it hard to tell which sort each button triggers. Each name should match its button and sort order, with no change in behavior.

On the history screen, the local named sortListener holds a HistoryKeywordSortListener and goes to keywordButton. The one named wordListener holds a HistoryCountSortListener and goes to countButton. Only timeListener reads correctly. The wiring is right, but the names point the reader at the wrong sort. The history listener classes already describe their own behavior, so I only rename the locals to keywordListener and countListener to match the buttons. I leave the classes and the button wiring alone.

The favorites screen is messier. FavoriteTimeSortListener orders by columnKeyword and flips sortWord. FavoriteSortToggleListener orders by columnTime and flips sortTime. I swap their contents so each class name matches its sort column, rename the toggle class to FavoriteKeywordSortListener, and then repoint wordButton and timeButton so each button keeps its current sort. Anything else that references the old favorites class names still needs a look.

A test should check that each button on both screens sorts by the same column as before, and that the ascending/descending flag each one flips is unchanged.